Tidy up ImgButton so that the position of a state's image in imagesArray is worked out in one place. Drop the redundant local Font alias in the paint code. Button rendering should look and behave exactly as it does today, with nothing new for callers to use.

The method that replaces state images writes each one to the slot state * MAX_ACTIONS + i. Elsewhere the class probably already maps a state and action to a slot through getImageIndexFor(state, i); I still need to confirm that helper exists and computes exactly that formula. Spelling the arithmetic out again here means a change to the layout could update one place and miss the other. Calling the helper keeps the layout in a single spot. The size guard above the loop still uses the raw expression state * MAX_ACTIONS + MAX_ACTIONS. I'm leaving it as is, since it checks capacity rather than addressing one slot.

In the paint code, the local font just copies textFont, which has been lazily created right before. Passing textFont straight to gc.setFont removes the copy and changes nothing. A test should check that replacing images for an existing state still puts each image in the same slot that getImageIndexFor reports, and that the text still draws in white with the bold font.